RankingOptionPicker, the dialog selection callback on the ranking screen, implements the raw Function3 and takes untyped Object arguments. That hides what the dialog really passes and what the callback returns. Give it a properly typed signature that matches the other dialog selection callbacks, with no change in behaviour.

Right now RankingOptionPicker implements the raw Function3, and invoke takes three Object parameters and returns Object. The variant switch looks up the chosen item by the index argument alone. The dialog and the text are only null-checked, and every branch returns Unit.INSTANCE. Because the interface is raw, the compiler knows nothing about the argument types. The index has to be cast, and a mismatched caller would not be caught until runtime. The sibling selectors are moving to Function3<MaterialDialog, Integer, CharSequence, Unit>, so I am parameterizing this one the same way.

The plan is to import MaterialDialog, parameterize the interface, and narrow invoke to take (MaterialDialog, Integer, CharSequence) and return Unit. The switch body should stay as it is. Any leftover cast of the index to Integer becomes redundant but harmless. An Integer that arrives null would still throw when it is unboxed. A test should confirm that each variant still sets the same field from items.get(index) and returns Unit.INSTANCE.